The preference keys in the Success class are built with verbose StringBuilder chains in four places: reading and writing the date, and reading and incrementing the count. This makes the key format hard to see at a glance and easy to get wrong when editing. I'd like these key expressions simplified into plain, readable string concatenations. Stored keys must stay byte-for-byte identical, so existing users keep their recorded success dates and counts.

Right now getDate, setDate, getCount and incrementCount each build their preference key with new StringBuilder(SUCCESS_KEY), then append DATE or COUNT, then append id, and finally call toString. The comment above getDate already describes the key as SUCCESS_KEY_ + DATE + id, with the example "SUCCESS_KEY_DATEa" for id "a". The StringBuilder form hides that simple shape behind boilerplate, and four near-copies make it easy to slip when one is touched.

I'm replacing each chain with SUCCESS_KEY + DATE + id or SUCCESS_KEY + COUNT + id. Java string concatenation applies the same conversion to each operand as StringBuilder.append, in the same left-to-right order, so the resulting strings are the same and the reads and writes in mPrefs hit the same entries as before. The one thing to watch is operand types. If SUCCESS_KEY were not a String, the + expression could start out numeric or fail to compile. The old code passed it to the StringBuilder constructor, so it is presumably a String, which makes the whole expression a string concatenation. A null id would become "null" in both forms. I'm leaving the surrounding logging and the getCount/increment logic alone.

A shared private key helper would also work. For four short expressions, inline concatenation already reads like the comment and keeps each method self-contained. A test should store a date and count for an id such as "a", then read them back. Ideally it also checks that the raw key written matches the format the comment describes, so upgraded installs find their old values.